When the publish screen loads a theater's detail, the loading dialog should close and the screen should fill with that detail. Today the publish flow is wired to the create screen's detail collector, which updates a view model rather than this screen, so the dialog and form are left untouched.

TheaterDetailMapCollector belongs to the create flow. It writes the incoming bean into viewModel.aiTheaterDetailLd and then emits Unit downstream. The publish activity's inlined map closure builds that same class, passing unsafeFlow and activity. That probably does not even match its constructor. It also has the wrong job: the publish screen gets the detail as a fastjson JSONObject, probably from the check-code step, and has to hand it straight to AiTheaterPublishActivity. I could make the existing collector generic over both screens. I'd rather add a separate collector for the publish screen, typed on JSONObject, so the create screen's behaviour stays exactly as it is. That needs the fastjson import in this file.

The new collector dismisses activity.loadDialog first, then calls activity.initData with the object, then emits Unit once per detail. Dismissing first means the dialog still closes if initData throws. I still need to check that loadDialog and initData are reachable from outside the activity, and then point the closure at the new class.

A test should check these things:
- the dialog is dismissed before initData runs
- initData receives the same JSONObject that came in
- exactly one Unit goes downstream per value
- the dialog is closed even when initData fails